In the history list adapter, the local variable holding the lunar date computed for today is named `solarTerm`. It is really a lunar date, and the name misleads anyone reading how the month label is filled. It should be named for what it holds. The displayed output must stay the same.

In the history adapter's bind method, the code takes the lunar part of `CalendarUtil.getCalendarDate(today)`, a `com.necer.entity.Lunar`, and puts its `lunarDayStr` into `R.id.month`. The local is called `solarTerm`, which suggests a solar-term value rather than the lunar date it holds. That is confusing, especially next to the comment that says the date fields follow the current time. The calendar activity already uses the name `lunar` for the same kind of value, so I'm renaming it `lunar` to match.

This is a pure rename inside one method. The type, the call, the field read and every `setText` stay the same, so each row's year, month, day and date render exactly as before. Nothing else in this method refers to the old name. No new test is needed. A compile check covers it.